ListItem's second-line field is called file_name, but it never holds a file name. It carries a suburb, a postcode or similar secondary text. The misleading name makes the list and results code hard to read. Please give it a name that reflects its actual role, with identical behaviour everywhere.

ListItem stores a type, a Text and a field called file_name. That field is whatever goes on the second line of a row. In RetailsResultFragment it is filled from ZSUBURB and compared against origin_suburb to bubble matching rows to the top. In DidYouMean and DidYouMeanFragment it is shown in Text2, and it is also passed onward as the postcode extra "com.zennolor.ac.res_post" or as the argument to RetailsResultFragment.newInstance. Nothing treats it as a file. I'm renaming it to subText because that describes its role as the secondary text line.

This is a pure rename. The field, both constructor parameters and the class javadoc change in ListItem. Every reader of the field changes too: the adapters in DidYouMean, DidYouMeanFragment, ResultsRetails, RetailsResultFragment and EfficientAdapter, the click handlers in DidYouMean and DidYouMeanFragment, plus the sorting loops. The comments that mention file_name change with them. The intent key string stays the same, so the receiving screen is unaffected. Since the field is public, I still need to search the project for any other users. The compiler will flag any I miss. A test would check that rows still show the same second line and that origin_suburb matches still sort first.